The beholder eye's beam is drawn from a fixed point on the eye, not from its muzzle. For the larger great eye this puts the beam visibly off the spot it should fire from. The beam should always start exactly at the eye's muzzle, whatever the eye's size.

The renderer test already checks that the beam starts somewhere near the eye. It accepts any start within loose bounds on z and y. It also checks that the great eye's beam width is 1.14/0.6 times the small eye's. That ratio means the great eye is scaled. A start offset that isn't scaled to match, or isn't taken from the entity, drifts away from where the eye visually fires. I want the beam's origin to come from the entity's muzzle, so the renderer and any gameplay logic agree on one point. The alternative, scaling a hardcoded offset by the same factor as the width, would still duplicate geometry that belongs on the entity.

The test should pin this down for both eye types. I give the great eye a beam end with setBeamEnd, since it has none by default. Then, for each eye, I take the midpoint of the first two beam vertices, shift it by the entity position, and assert it lies within 1e-4 of muzzle(). The renderer code that builds the beam quad probably needs to use muzzle() relative to the entity position.